The generated JAXB node classes contain redundant casts, such as casting a node through Object before casting it to XMLElement, or casting a freshly built Impl to its own interface. These add noise and trigger compiler or IDE warnings. Clean them up without changing any behaviour.

In ActivationAgentsTypeImpl, the factory method checks for a child named "activationAgent" in the empty namespace. It then builds an ActivationAgentTypeImpl by casting the node to Object and then to XMLElement. The cast to Object does nothing, because the cast to XMLElement is what gets checked at runtime either way. A lone (XMLElement) cast probably compiles, since the same single cast already appears in ObjectFactory, so I can drop the extra step. A ClassCastException still happens in the same cases, and the name check, namespace check and null return stay as they are.

The same pattern shows up across the generated classes, for example PropertyTypeImpl creation in ConfigurationsTypeImpl and ActivationAgentTypeImpl. ObjectFactory also casts new SensorImpl and similar objects to their own interfaces, which is redundant too. I'll clean all of these in one pass. Other files still need a look for the same idiom. No new test logic is needed. Existing parsing tests should still pass, and the build should show fewer redundant-cast warnings.